The app-start Robolectric test passes its own ad-hoc promise to the RendaPush module calls. That promise assumes every resolved value is a map and prints from inside the callback. A null or non-map result would break the test rather than be reported. I want each call's settled outcome captured and printed after the main looper is idled, whatever value comes back.

Right now AppStart defines a private printing helper that builds an anonymous Promise. Its resolve casts the value to WritableMap and calls toHashMap, and its reject prints the code and message. The output happens whenever the module settles, interleaved with whatever else is running. The cast is the real weakness: if playNotificationCue or initializeGetui resolves with null or a non-map, the test fails on a cast error instead of telling me what came back. A one-off anonymous implementation also has to track the Promise interface by hand.

I'll drop the helper and its Promise and WritableMap imports and use TestPromise instead. It probably already exists in the test sources, since nothing else needs to change, but I need to confirm it exposes a value that reflects both resolve and reject. I create one instance per call, pass them in, idle the main looper with shadowOf, and only then print each value. That way the output reflects the state after queued main-thread work has run. If a call never settles, the printed value should show that instead of the test quietly printing nothing.